Several methods across the app put a result into a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In RoadInformation, getCCTV and getCCTV_link_id each lazily create cctvdb as a _CsvDbKit over R.raw.linkcctv if it is null. Each then calls SelectUseHashMap with the same five columns and a where-clause on roadname or link_id. The result goes into a local CCTVs followed by a blank line and a return. The local serves no purpose: it is never inspected, logged or changed. The fix is to return the SelectUseHashMap call directly and keep the lazy initialisation untouched.

The same pattern turns up in RoadFreeway's GetCCTV and RealInfoBlueway's split result. It also appears in MainActivity's JudgmentGarbled and its formatted timestamp helper, and in GetLocation's distance method, in both the null-guard return and the rounded BigDecimal value. I'm handling them all together so the warning clears project-wide. I'm not touching the string-concatenated where-clauses; that is outside this cleanup. No tests should change, because return values and side effects stay identical. At most, a check that the CCTV lookups still return the same rows for a known roadname would confirm it.